The time-format-change event on Engine is being renamed, with a different subscription API. TimeIndicator still subscribes and unsubscribes through the old name, so its width handling for format changes breaks. It should keep following time-format changes in debug builds through the renamed event.

TimeIndicator, in debug builds only, attaches onTimeFormatChange to Engine's timeFormatChange signal using addListener when added to the stage. In doStageRemoved it detaches with removeListener before calling super. The engine-side field is moving to onTimeFormatChange, which uses add and remove in place of addListener and removeListener. So both call sites have to move together, or TimeIndicator either fails to compile or stays subscribed after removal. I keep the BuildFlags.debugMode guard on both sides so that attach and detach stay symmetric. I leave the existing comment alone, since it already says width follows format changes only in debug builds.

TimeLabel makes the same switch, but it subscribes unconditionally, so I don't copy its pattern here. Any other subscriber of the old name probably needs the same edit. A test should check that after a stage add and remove in debug mode, the handler no longer fires on a format change. It should also check that in non-debug mode the handler is never attached.